The photo editor screen has no way to crop a photo. Users want to pick a crop frame on the editor screen and adjust it: freeform, the shape of the whole image, a fixed ratio such as 3:4, 4:3, 9:16 or 16:9, or a custom ratio. Without cropping, users have to leave the app to trim or reframe an edit. The editor screen also needs a background area behind the crop frame so that the cropper displays cleanly.

Right now the binding for editor_screen exposes the root RelativeLayout plus progressBar, previewContainer, previewImage and container. The bind method looks up each view by ID and breaks out to the "Missing required view with ID" exception when a lookup returns null. The editor's crop-ratio handling will call setCropMode and setCustomRatio on a CropImageView from com.canhub.cropper. There is nothing in the screen to attach those calls to, so the layout gains a cropView and a backgroundView and the binding has to expose them.

I'll extend the class in the same way as the existing fields. There will be two new final fields and two more constructor parameters. Two more findChildViewById lookups follow the container check, each setting id first so the error message names the right view. I'm treating both as required views rather than nullable ones, because the layout should always contain them. A layout variant that leaves either one out would then fail at bind time with the missing-ID message, which is the same behaviour the other views already have. The constructor signature changes, so any direct callers of the constructor still need a look. The editor_screen XML must also define R.id.cropView and R.id.backgroundView with matching types. A test should inflate editor_screen, bind it, and check that cropView is a non-null CropImageView and backgroundView is non-null.